The selected-image adapter is hard to read and maintain. Its Glide calls use cryptic one- and two-letter method names and depend on an unclear `s2.j_2` class. Its click handler gets the row position through an unexplained `v()` call. Nobody can tell from the code which caching a row uses, whether a thumbnail is requested, or which position a tap acts on.

The wanted result is the same behaviour written with the standard, named Glide and RecyclerView APIs, matching the other adapters. Future changes to image loading or row selection should not need guesswork.

Each row loads an image into `thirdIcon`. When `getLocalPath()` is null it loads `getUrl()`; otherwise it loads the local path. Both requests chain `u0(true)` and `g(j_2.b)`. The URL branch also passes a second request for the same URL through `b1(...)`. The click handler compares `v()` against -1. A tap on `layout_border` plays the tap sound and stores `v()` in `selectedPosition`. A tap on `iv_close` clears the local path, marks the item deleted and stores `v()` as well. Both then post a redraw 100 ms later.

These names say nothing, so the code cannot be reviewed or safely changed. My reading is that `u0(true)` skips the memory cache, `g(j_2.b)` sets no disk caching, `b1` is a thumbnail request, and `v()` is the holder's adapter position. That fits how the sibling adapters are being rewritten to `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `getBindingAdapterPosition()`. So I write the same chain with the named Glide methods, replace the `s2.j_2` import with `DiskCacheStrategy`, and replace `v()` with `getBindingAdapterPosition()`.

I keep both cache settings. Local files can be replaced under the same path, so caching could show a stale picture. I also keep the same-URL thumbnail, even though it adds little, because dropping it would change behaviour.

Other places to watch:
- The position is read several times in one click. It cannot change within a single synchronous call, so reading it repeatedly is fine, but the -1 guard must stay in front of the `items.get(...)` calls.
- `SdVideoAdapter` is moving to `getAdapterPosition()`, not the binding variant. It probably needs a look later for consistency.
- The `try`/`catch` blocks that swallow load failures stay as they are.

A test should check three things:
1. A URL-backed item and a local item each build a request with memory caching skipped and disk caching off.
2. A close tap clears the local path, sets deleted and updates `selectedPosition`.
3. A click while the holder has no position (-1) changes nothing.